In the measurement history list, swiping a row to delete it can misbehave once rows have been scrolled and recycled. A recycled row reacts to a swipe with actions meant for earlier measurements, so removal may fire several times or for the wrong item. Each swipe should act only on the measurement the row currently shows.

Right now `bind` in `MeasurementHistoryViewHolder` calls `addSwipeListener` on `swipeLayoutContainer` with a fresh `SimpleSwipeListener` every time the holder is bound. RecyclerView reuses holders, so each rebind adds another listener and never removes the old ones. After a few scrolls a single `SwipeLayout` carries a stack of listeners. Each one captured the `measurementResult` and callbacks from an older bind, and all of them fire on `onOpen`. The `removeInProcess` flag is shared across all of them, which probably hides some of the duplicates, but it is no real fix.

I'll store the current listener in a private field on the holder. On each bind I remove the previous listener before creating and adding the new one, so exactly one listener stays attached. A `removeAllSwipeListener`-style call would also work, but it could strip listeners that other code attaches, so removing only our own is more targeted. The first bind has no previous listener, so it just skips the removal. A test should rebind one holder several times, open the swipe, and check that the removal callback runs once, with the latest position.